On the home page, tapping the menu icon (the search bar's dots) does not open the side menu. It should open the menu, carrying the home page data the menu needs, so users can reach campaigns, the blog and other menu entries from home.

In GlobalNavDirections, actionFromResponse currently navigates to R.id.action_global_homePageFragment and passes the parcelable under "extraResponse". That would send the user to the home page again rather than to the menu. The menu's view model reads "homeResponse", so even with the right destination the data would be dropped. Its one caller is the home page's menu icon. I am pointing it at action_global_menuFragment and renaming the key to "homeResponse". I am not adding a new direction, because that caller already means "open the menu with this response". toHomeFragment stays as it is for the real trip home.

HomePageFragment also needs a click listener on searchBar.arrowIcon that navigates with this action, passing the home LiveData value cast to HomeResponse. It may be null before the page loads, and the menu should probably cope with that. The arrowIcon is nullable, so the listener is set with a safe call. The tests should stop navigating to menuFragment directly with bundleOf. Instead they should tap the icon, reach MenuFragment, and reach its campaign and blog entries from there.